The tech-pack tests are noisy. Several build their own tech-pack manager for the example site by hand, check refusals with try/fail/catch blocks, and one install test keeps a loose audit-log check for gprs. The tests should be shorter and assert only what they mean to.

In ApplyTechpacksTaskTest, after checking the MTP3_DPC_TAB columns against MTP3_DPC_TAB_V, the install test asserts one vmm_audit_log row for tpmname 'gprs' whose message matches '%installed%'. That pattern is very loose: any message containing "installed" counts. The gprs_ext check right after it pins the full text, 'Tech pack gprs_ext installed: 4 tables and 1 columns in % seconds', and carries a comment saying what the counts mean. So I drop the weak gprs check rather than keep it beside the strict one. I still need to see whether gprs's install message is pinned precisely anywhere else. If it is not, losing this check loses some coverage, and I have to decide whether that is acceptable.

This is part of a wider cleanup. UninstallTechpackTaskTest and DeleteTechPackTest each build a TechPackManagerImpl from site.url and site.tpRoot(). That setup moves into ExampleSite, and those tests call it instead. Their try/fail/catch blocks become assertThrows(BuildException.class, ...) followed by a check on the message. The unused fail and TechPackManagerImpl imports go with them.